In the drafts list, a row that the list reuses while scrolling can show values from a different record. If a draft lacks some of the listing fields, such as a date or a total, its row keeps whatever the previous record displayed in those slots. Each row should show only its own record's values, with blanks where the record has none. Otherwise users misread their drafts.

The row binding in the form list adapter probably writes a listing field's text only when the record holds a value for it. It reuses the convertView it is handed, so any slot it skips keeps the stale text from the record that last used that view. I think the clean fix is to make binding cover every listing slot each time, and set an empty string when the record lacks the field. I could stop reusing convertView and inflate a fresh row on every call, which would hide the bug. But that throws away recycling, and the next partial-update bug would sit behind it. I still need to check the binding code to confirm which slots are skipped and whether any other view state, such as visibility, is left behind the same way.

The test has to force the reuse itself rather than rely on scrolling. I'll save a draft through FormManager that holds only the asset field of the quick_check definition ("BARE-3"), so it has neither the date nor the total. Then I restart home and open the drafts tab. I get the row for PUMP-1, confirm its listing_field_3 reads "10.00", and pass that same view as convertView for BARE-3's row. That row must show "BARE-3" in listing_field_1 and empty text in listing_field_2 and listing_field_3.